On the transfer-to-bank screen, when the user picks a bank that is flagged as additional, the field asking for a mobile number stays hidden. That bank needs the number, so the user cannot complete the transfer. The field should appear for those banks and stay hidden for the others.

In TransferToBankActivity, selecting a bank reads resultItem.isAdditional(). When that is true, the code sets mMobileNumber to GONE, the same as in the non-additional branch. The flag therefore has no visible effect, and a bank that needs a mobile number never asks for one. The fix is to make mMobileNumber VISIBLE in the additional branch. The holder-name field stays GONE in both branches, as it is now. There is no need for a new flag or layout. The branch already exists and only has the wrong visibility.

The test in TransferToBankTest should pin the behaviour both ways. Selecting index 3, which is probably the test backend's additional bank, should make mobile_number_et VISIBLE. Switching back to index 2 should make it GONE again. That confirms the field is hidden again when the selection changes, not only shown once. Each selection needs a settle so the listener runs before the assertion. After that, the existing amount and account-error checks carry on as before.